Exporting zero records to CSV and importing that file back never reaches completion on the import side. The import neither reports success nor reports an error. An empty export should round-trip cleanly and report completion with all counts at zero, as the export already does.

In ImportManager, the method that starts an import from a file creates its RecordImporter as a local variable, and the importer field stays as it was. So closeImporter, getImporterName, setPassword and getError never see the importer that is actually running. The completion handler also only reports failures. onComplete is left to notifyListener, which for an empty file is probably never reached because no record is processed. With a null result and a total of zero, the listener hears nothing and a caller waiting on progress hangs.

I will assign the created importer to the field so the helper methods work on the live instance. I will also add a branch that calls notifyListener when the result is null and the total is 0. The existing error path stays as it is, and non-OK statuses still go to onError. The new test in ExportImportTest exports an empty list to CSV with default ExportSettings. It asserts the export completes with {0, 0, 0}, then imports the bytes with an empty password and asserts the import also completes with {0, 0, 0}.